The cursor that steps through a fighter's frame table exposes three fields called low, high and mid, as if they held a range. They actually hold a frame's duration, its frame code and an auxiliary value. Its two row loaders are named first and second, but which one runs depends on the table's row layout (20 columns or fewer), not on row order. These names mislead anyone reading the frame-timing code. I want names that say what the values and loaders mean, with behaviour left exactly as it is.

The cursor's setTable and adjustIndex both pick a loader by testing state[0]. When it is zero, loadFirstRow reads a row up to column 19, which fits the header comment's note about 20-column rows. Otherwise loadSecondRow reads only columns 0 to 12 and leaves state[10], state[12..15] and rangeStep at whatever the previous load left there. Both loaders copy columns 0, 1 and 2 into rangeLow, rangeHigh and rangeMid. The consumer shows what those values are. In ActionController, reloadCounter copies rangeHigh into fighter.frameCode, rangeLow into fighter.frameTimer, and rangeMid into fighter.frameAux. GameCanvas documents the low byte of rangeMid as the index of the body box. None of these values is a range.

So I am renaming only. The three fields take the names their consumers already use for those values, and the loaders are named after the row shape they expect. I am not restructuring the loaders or the selection on state[0]. That would be a separate change, and the partial load's carry-over of stale fields, along with the byte wrap in adjustIndex, has to stay exactly as it is. I leave rangeStep alone because nothing here settles what it means. The header comment names the loaders, so I update it to match.

Every reader has to follow the rename. That means reloadCounter's skip loop (duration 1 with code 0), its read-back of the three values, and its round-to-multiple-of-three check. It also means the getFrameData doc comment, and any other cursor users, which I still need to search for. A test should check that frame code, timer and aux come out unchanged. It should cover the skip over the (1, 0) entries, the rounding (for example 7 gives 6 and 8 gives 9), and that the short loader still leaves the unread state bytes untouched.